On the screen that lists comments left for the doctor, replying to a comment does not reliably stick to that comment. After I tap a row's reply icon, type a reply and send it, the row should show my reply text and hide its reply icon. The reply should never end up on another row or be lost when the list redraws. Otherwise doctors cannot tell which comments they have already answered.

The reply flow in DiscoveryOfCommentToMeActivity goes like this. Tapping rl_response_icon on a row marks that row as the reply target. The text then goes in commentBox, and sendButton submits it. Once the send finishes, the row should show the text in tv_my_response_content and set rl_response_icon to GONE. My guess is that the target row is tracked loosely, perhaps as an adapter position or a view reference caught at click time. The result is probably written back to the wrong item, or only to a view that gets rebound, so the next layout pass loses it. The fix I want is to store the reply on the comment's data item for the chosen row and notify that item. Patching the visible views directly is the wrong approach, because the RecyclerView will rebind them.

Edge cases: pressing send before any row is chosen must not crash and must not attach anything to a row, so the test presses send once up front. Empty text is another case to check. The test also needs the activity's list, input box and send button to be reachable. I still need to check how those fields are exposed and how the send completes, since the test settles pending work before relaying out. The test should pin down the state after a fresh layout: the row's reply text reads "谢谢您的信任" and its reply icon is GONE.